The error screen in the SDK routes back handling, edge-to-edge setup, its base activity and URL resolution through wrapper types in a package named `o`, whose purpose is unclear. These should be replaced with the standard AndroidX APIs, the SDK's own base activity and the shared URL helper, so the screen is easier to maintain. Behaviour must not change: Back still reports a cancelled result.

Right now `ErrorActivity` extends `o.BaseActivity` and turns on edge-to-edge through `EdgeToEdgeSetup.enable(this)`. It registers its back handler through `backPressDispatcher().onBackPressed(this, …)` with an `o.BackPressCallback`, and it resolves URLs through `o.UrlResolver`. The AndroidX equivalents are `enableEdgeToEdge()` and `onBackPressedDispatcher.addCallback(this, …)` with an `OnBackPressedCallback`. The SDK also has its own `com.telteno.sensesdk.ui.BaseActivity`, and the shared `common.UrlHelper` can take over URL resolution. I import `OnBackPressedCallback` and `UrlHelper` under the old names `BackPressCallback` and `UrlResolver`. That keeps the callback object and any other uses in the class unchanged, and it keeps the change small. The remaining `o.` error types stay as they are for now.

Some things need checking. `enableEdgeToEdge()` and `onBackPressedDispatcher` are only available if the new `BaseActivity` is a `ComponentActivity`, which it probably is. `UrlHelper` must offer the same members that `ErrorActivity` calls on `UrlResolver`. Helpers that used the old base activity, such as error event logging, may need to be reattached to the new `BaseActivity`. The callback is created enabled and tied to the activity's lifecycle. A test should confirm that pressing Back records the back-press event and sets `RESULT_CANCELED`, and that TRY_AGAIN still sets `RESULT_OK`.